Loading this class can hang or crash. Building the lookup table during static initialization never finishes when an encoded string is empty. It also throws when a looked-up system property is not set. The class should initialize reliably in both cases, so that callers of the lookup never hit a hang or an initialization error.

The helper `toXor` spins in a do-while that only exits when the length is at least two, or falls through when it is exactly one. For an empty string it loops forever, and the comment above it admits this. `toString` has a matching problem. Its do-while runs the body once before checking `x < length`, so an empty array fails on `src[0]`. The static setup calls both helpers on empty literals, so either one breaks class initialization. Separately, `told` comes straight from `System.getProperty`, which returns null when the property is absent, and the next line calls `told.equals` on it.

I'll make `toXor` return the array unchanged whenever the length is not one. That keeps the single-char XOR and the pass-through for longer strings, and makes empty input a no-op. In `toString` I'll swap the do-while for a plain while loop so zero-length input returns an empty interned string. For `told` I'll supply an empty default, so a missing property takes the same comparison path as any other value rather than throwing. The comments describing the old failure modes should go. A test should load the class with the property unset and confirm both helpers handle empty, single-char and multi-char input without hanging or throwing.